After I edit a contact and save, the cleared form stays in edit mode, so the next entry overwrites the contact I just edited instead of adding a new one. Also, picking a country code a second time doubles the prefix on the number. Both should behave as expected.

After a save, the handler posts EventContacts, shows the toast and clears etName and etNumber. It leaves operateContactsBean set, though, and the title still reads as an edit. The next save therefore goes down the edit path and replaces the same contact. To make the cleared form really an add form, I null operateContactsBean and set xTitleBar back to str_add_contact_big. I prefer this over finishing the activity, because the existing comment says the form stays open so another entry can follow. In onActivityResult, the new CountryCodeBean is stored without looking at what is already in etNumber. The rest of that method probably puts the new code on the number, so an earlier prefix survives and gets doubled.

Before I replace countryCode, I check whether the number starts with "+" plus the previous code. If it does, I delete that many characters. I only do this when a new bean actually came back and there was a previous selection, so a null result leaves the number alone. The test should edit Carl, then add Dan from the same screen, and check that the list grows to 17 with Carl still in row 0. The delete counts that follow move to 16.